The game has no sound effects: only the background music plays, and nothing can trigger a short effect over it. Scripts and game code need a way to play sound effect number N (the asset "sound<N>.wav") once, mixed over the music. It should respect the volume level and pause state the music already uses, be released together with the music, and a missing or broken file should just stay silent without crashing. Separately, the in-game menu needs a per-frame tick from the engine so that cutscene-type pages such as the transition and intro can end on their own.

Right now GameEngine only owns a MediaPlayer for the music, kept in player with level, paused and the track name. Its release path frees the player and nothing else. update() runs the script, sprites, animation ticks, dialog keys, the roulette and, every tenth frame, the achievement check. Nothing in it ticks Game.menu, so GameMenu's timed pages (TRANSITION, INTRO) have no clock to close them. I'll add a call to Game.menu.update() after the roulette and mention the menu in the update() comment.

For effects I want a SoundPool and not a second MediaPlayer. Short clips can overlap, and a pool with four streams handles that cheaply. I'll create it lazily on the first playSound so games that never play an effect pay nothing. The pool gets released in the same block that releases the music, clearing the index map so later calls reload. Clips load on first use through the same asset route the music uses, javax.microedition.lcdui.a_2.w.openFd. A SparseIntArray maps each effect index to its pool id. SoundPool.load is asynchronous, so the first request cannot play at once. I'll set an OnLoadCompleteListener that plays a clip when its load succeeds (status 0). The first use of a sound still gets heard, just after a short delay.

Edge cases. SparseIntArray returns 0 for missing keys, and pool ids start at 1, so I'll put -1 in the map before trying to open the file. A file that fails to open then stays at -1 and is never retried, so it stays silent instead of throwing on every call. If the load returns an id but the listener later reports a failure, play on that id simply does nothing. Level 0 or paused returns early, before the pool is even created. Volume is level / 5f, on the assumption that 5 is the top of the music scale; that is worth checking against how the music sets its volume. The listener plays every completed load, which is fine because each index loads only once.

Tests should pin down several things. The first call to playSound loads the clip and plays it on completion. A repeat call plays directly. A missing asset keeps -1 and does not retry. Level 0 and paused produce no sound and create no pool. Release nulls the pool and empties the map. And a menu transition page closes once its tick count is reached.